Saving a finished sticker from the colour sticker edit page is broken. The save helper lives in its own file and does not compile against the activity and the theme layout it relies on, so the page cannot call it. One-tap save should work again: render the sticker at a width of at least 900, write the image and its config, and add a draw record with the paint ID and name whenever an image path comes back.

The helper is a file-private extension on ColorStickerEditActivity, so the activity, which sits in another file, cannot reach it. The body also reaches into activity state it cannot see. It reads `paintId` and `paintName` as properties, but the activity only has private `getPaintId()` and `getPaintName()`. It reads `aspectRatio` as a property, while the activity probably offers it as `getAspectRatio()`. It calls `saveThemeConfig` on `diyThemeLayout`, but the method there is probably `saveTheme`. Finally, the config path comes back as `String?` and is passed to `DrawRecordManager.handleSaveSticker`, which declares `photoFramePath` as a non-null `String`.

I will make the helper `internal` and give it a name that matches how the activity calls it. I also widen the two paint getters to `internal` rather than public, so the rest of the module can use them without exposing them further. I will not add a `!!` on the config path, because a missing config is a real case. Instead, `handleSaveSticker` will take a nullable `photoFramePath`, and its body still needs a check that it handles null correctly. The sizing logic stays as it is. A test should check that a width of 600 becomes 900, that 1200 stays 1200, that the height is the width divided by the aspect ratio, and that no draw record is written when the image path is null or blank.